The content-loading code tags each parsed item with a bare integer type: 256 for games, 512 for cartoon series, and 768 for single videos. Anyone reading or changing this code has to remember what each number means, and a typo would silently put an item in the wrong category. The type assignments should be written with named constants so the intent is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now ContentManager builds a CommonEntity for each JSON object. It sets entity.TYPE to the raw literals 256, 512 or 768. In the mixed-list parser it chooses between them from `type` and `typeId`: a video with typeId greater than 0 is a series (512), any other video is a single episode (768), and type 1 is a game (256). Nothing ties these numbers to their meaning except the Chinese comments beside them. The same literals probably appear wherever TYPE is read, such as adapters or click handlers.

I'll use named constants on CommonEntity: TYPE_GAME, TYPE_CARTOON and TYPE_VIDEO. That class owns the field, so the constants belong there, and they must keep the values 256, 512 and 768 so existing comparisons still work. This fits the wider cleanup, which also replaces magic numbers with names: CountDownTimerUtil states in the timer services, and PackageManager.GET_ACTIVITIES in place of 1. I'll check that the constants exist on CommonEntity with exactly those values, and look for readers of TYPE that still compare against literals.

An item with a type other than 0 or 1 still gets no TYPE assigned. That is outside this cleanup. A test should parse sample responses for each list, plus a mixed list that covers typeId above 0, typeId of 0, and a game. It should assert that TYPE equals the expected constant and the expected underlying number.